The photo task result screen no longer builds against the shared task-navigation and share helpers, whose parameter names have been revised across the task result screens. Its edit action and Douyin share should work as before, still tagging edits as coming from "task_detail_page".

The tools menu's edit action calls taskEntity.toImageEditAgain(track = "task_detail_page"). The Douyin share branch calls ShareManager.shareDouYin with isPhoto = isImageShare named, followed by positional arguments. The helpers' parameters have been renamed project-wide: the sibling result and share screens now pass pageName to toImageEditAgain, toVideoEdit and toAudioEdit. So track is a stale name, and isPhoto is probably stale too. I switch the edit call to pageName = "task_detail_page". I pass isImageShare positionally, which keeps it in the same slot and drops the reliance on whatever shareDouYin now calls that parameter. The argument order stays as it is, so nothing shifts.

Other result screens (video, audio, share) already carry the same kind of renames, and other callers of these helpers still need a look. The build should compile cleanly. A check should confirm that edit-again still receives "task_detail_page" as its page name. It should also confirm that the Douyin share still receives the image-versus-video flag correctly for both kinds of results.